The null-parameter checks in TrackerFlowRow and the other composable lambdas still go through the opaque helper H1.j_2.e. That hides what is being checked. They should call the standard Kotlin runtime null check under a readable name, with behaviour unchanged, so the code is easier to follow.

TrackerFlowRow's invoke method casts its first argument to r.N_2 and checks it with H1.j_2.e(flowRowScope, "$this$FlowRow"). Only then does it look at the changed flags and composer.x(). The name H1.j_2 is unclear, but the call shape and the argument-name string fit a not-null parameter check. The same helper, together with H1.j_2.a for equality, appears across other classes such as AppsGroup, PackageDetail and ShareApkCoroutine. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Here the edit is small. I import kotlin.jvm.internal.Intrinsics and swap the one call, keeping "$this$FlowRow" as the parameter name. I'm not adding a null check of my own, because the runtime call keeps its exception behaviour the same across every file. Still to check: that H1.j_2.e really throws the same exception type and message format. A test should pass null as the scope, expect that failure, and confirm the empty-list button path still renders.